The song list screens each hard-code a page size of 20, in two places: the paged data queries and the check that decides whether to show the load-more footer. If the page size is ever tuned in one place and not the other, the footer logic breaks quietly. I want one shared page-size setting that every list screen reads, so paging stays consistent everywhere.

In MovieSongActivity the literal 20 appears in four places. It is passed as the page size to dal.getSongByKeywords when id is 6, and to dal.getSongListByMovieClass otherwise. It also appears in the footer check after a load, where size >= 20 with no footer adds viewFooter and size < 20 with a footer removes it. The footer rule only makes sense if its threshold equals the page size the query used. Nothing ties the two together except that the same number is repeated. SongActivity, NewSongActivity and TopSongActivity repeat the same pattern, so I need one value in Config that every screen reads.

I considered a per-activity constant, but that would still let the screens drift apart, and they share the same dal calls, so a shared Config value fits better. I will swap every query argument and every footer comparison together so the behaviour at 20 stays as it is. The size == 0 branch is untouched. The nearby comments still say "20". I should probably reword them, or check that Config.LIST_PAGE_SIZE really is 20. A test should pin down that a full page shows the footer and that a short or empty page removes it, using whatever value the constant holds.